The exercises list in a workout screen cannot tell which kind of set an exercise uses, and it lacks the context it needs to act on it. It cannot know whether the workout is personalized, whether it sits in a performance flow, whether details may be opened, or which check-in it belongs to. Exercises should show and behave according to their set type and this context.

Right now WorkoutExerciseAdapter keeps only the Context it is built with. It has nothing else to decide how a row should behave. It cannot tell whether the workout is personalized or part of a performance flow, or whether tapping through to details is allowed. It has no check-in id to carry along, and no Intent to start or forward. WorkoutDO also has no field for the set type, so the rows cannot change their layout for different set kinds. I am adding a setType string with a getter to WorkoutDO. The adapter gets public fields: an Intent, a workouts ArrayList, isPersonalized, performanceFlow, canViewDetails and checkInId.

I am using plain public fields rather than a longer constructor, because the constructor takes only the context today. Setting fields lets each screen fill in only what applies to it. The cost is that callers must set them before binding. Until they do, the flags are false, checkInId and intent are null, and workouts is empty. Binding code probably needs to handle those defaults. The screens that create the adapter still need a look so they pass these values. A test should check that a WorkoutDO with a given setType gives the matching row. It should also check that details open only when canViewDetails is true.